In the bar chart's annotation setup, the local holding the annotation's chart label is called dataLabel2. The name only separates it from the nearby dataLabel string by a numeric suffix. It should say what it holds so the code reads clearly, and behavior must not change.

Right now the loop builds an AnnotationItem from the string dataLabel. It then pulls that item's ChartLabel into a local named dataLabel2 and sets its text style, color and center alignment before adding the item to annotationItems. The trailing "2" says nothing about what the variable is. It also sits very close to dataLabel, which is a different type (the text rather than the ChartLabel), so a reader can easily mix the two up. Renaming it to dataChartLabel makes it clear that it is the label object belonging to the annotation. I am doing the same kind of cleanup on other numbered locals elsewhere in the project.

The change is purely local. The variable is declared and used only within these few statements, so nothing else in the file needs to change. I have to confirm the new name does not shadow or collide with anything else in scope. No behavior changes, so there is no new test to write. The check is that the chart still renders centered, styled labels above the bars as before.